PointF2 and RectangleF2 exist in several packages: instances, drawing6, geometry5 and others. The affine transform class and its callers each pick up a different copy. Every user should share a single point/rectangle type so values pass between drawing, layout and imaging code without converting or mismatching.

Right now this affine transform file imports PointF2 and RectangleF2 from the pd.internal.instances package. Layout code takes them from i.internal.drawing6, and the imaging tile classes take them from imaging.internal.geometry5. So a point produced in one area is a distinct class from a point consumed in another, even though they share a name. That probably forces duplicate logic or leads to type errors where those areas meet. I'm settling on pd.internal.drawing3 as the single home. Other consumers such as the tile classes, the layout classes and the bounding-box visitor are moving there too, so this file follows that choice rather than keeping instances.

Here the fix is only an import swap. The class body should compile unchanged as long as the drawing3 versions expose the same members that getElements-related code and the transform methods use, and that still needs a look. The old copies can probably be removed once nothing references them. A test should pin down transforming a point and a rectangle with the drawing3 types and getting the same numbers as before.